The player test taps "Reîncearcă" (retry) and then waits straight for the session date text. That never proves a loading indicator shows up while the retry request is still in flight. If loading feedback regressed on retry, this test would still pass. It should confirm the indeterminate progress indicator appears before the content loads.

Right now PlayerTest clicks the retry button and goes straight to rule.waitForText for "joi, 17 decembrie 2026, 08:00", then checks the session title. Nothing checks what the screen shows between the tap and the data arriving. Against a fast fake backend the response probably lands before any test could observe a spinner, so loading feedback on retry goes untested. The test already uses a `slowNetwork` helper, or one probably exists elsewhere in the test sources and needs a look. Wrapping the click in it should hold the response back long enough to catch the intermediate state.

Inside that block I click retry and then wait for a node matching hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate. That is the semantics an indeterminate CircularProgressIndicator exposes, so matching on semantics avoids depending on a test tag or content description. The existing waitForText and title assertions stay after the block, so the test still pins down that the data eventually renders once the delay is gone. I need to confirm that `rule.waitFor` accepts a SemanticsMatcher and that `slowNetwork` restores normal speed when it exits.